Diagnostic point blocks are saved through a registry singleton that has its own creation entry point. Every other block type is built through its own builder, which takes a safety block type, a position and the block's inputs. This inconsistency means diagnostic blocks follow a separate path that has to be maintained on its own. Block creation should go through one uniform construction style for all block types, and the saved diagnostic block's content should stay the same.

Right now the controller's save path first copies the device name, equipment ID and location description from the UI model. It then asks `DiagnosticPointBlockRegistry.getInstance().createBlock` for a block, passing the operand id cast to int, the device name, and the block's x and y. After that it copies `_deviceNameTranslationKey` onto the result and calls `saveBlock`. The registry call is an odd one out: the analog function model builds its block through a static factory that takes `SafetyBlockType` plus coordinates and returns a builder. That factory is being renamed from `builder` to `create` across the codebase. I want the diagnostic block built the same way, via `DiagnosticPointBlockImpl.create(SafetyBlockType.DIAGNOSTIC_POINT_BLOCK, x, y, deviceName, operandId).build()`, and the registry import replaced by `SafetyBlockType`.

Ordering still matters. The setters have to run before construction, because the block is built from `getOperandId()` and `getDeviceName()`. The builder does not carry a translation key either, so the separate `setDeviceNameTranslationKey` call stays. I'll update the comments so they no longer mention the registry. I still need to check whether anything else calls the registry and whether the registry can then be removed. I also need to confirm that the builder sets the same defaults the registry did. The argument order differs, with position now coming before name and operand, so I must be careful not to swap the int and the coordinates. A test should save a diagnostic block and check its operand id, device name, coordinates, type and translation key.